The screen-layout test loop uses terse one-letter names (s, w) for the layout entry and the widget being resolved, so it reads poorly. Other test helpers are being renamed for clarity too. The loop should read clearly without any change in behaviour.

Today the loop in ScreenLayoutsTest walks SCREENS. For each entry it keeps the row in s, loads the screen named by s[0], and checks that screen.items is not null. Every later element is then split on ">" into a path. That path is resolved through itemsByName and then through each widget's properties, with the current node held in w, and the result is asserted non-null with the message s[0] + ": " + s[k]. The names s and w say nothing about what they hold. The sibling tests are dropping vague names like glyph, play and taken in the same pass.

I'll rename s to layout and w to widget, and touch nothing else. The early stop on a null widget, the bounds of both loops and the assertion messages keep the same text and meaning. Because nothing changes in behaviour, no new test is needed. The existing test should simply still pass.